In MobilePhoneInfo, the screen-size code builds its "width*height" string with redundant String.valueOf calls. getAddress also uses a misspelled local variable, "adress". Both make the class harder to read. Tidy them up so the code is cleaner, and keep behaviour exactly the same.

When no screen value is cached yet, the screen getter reads DisplayMetrics and stores widthPixels and heightPixels joined by "*". It wraps each int in String.valueOf first. Java concatenation already turns ints into text once a String operand is present. The "*" literal is a String, and the chain runs left to right, so width plus "*" becomes a String before height is appended. Dropping the wrappers gives the identical result. Reordering the operands would be different: two ints added first would be summed, so I keep the order as it is.

In getAddress, the local holding the "unKnown" default is spelled "adress". I rename it to "address" in all three places it appears. Both edits are local. The public method names, the "unKnown" default, the TextUtils.isEmpty checks and what gets cached on device all stay the same. A quick test should confirm the screen string still matches widthPixels*heightPixels and that an empty address still returns "unKnown".